Starting an app update download (the market update or the "布丁爱生活" avatar APK) performs the HTTP request right away on the thread that asks for the download, which is probably the UI thread. This can stall the interface or fail outright while the network is slow. The request should happen inside the background download itself, so that the caller returns immediately.

At present, UpdateDownloader builds each DownloadTask by handing it an HttpResponse that already exists. For the avatar download it calls HttpManager.httpGet(url) inline, and it does this both when avatarTask is null and in the FINISHED branch. fetchResponse() does the same with MarketUpdateClient.fetchUpdate(context) and returns null on SocketException. So the blocking network call runs on whatever thread calls downloadMarket or the avatar method, and only reading the body happens in the AsyncTask. I want the request itself to be deferred. I considered wrapping each call site in its own thread, but DownloadTask already owns a background thread, so the simplest fix is to give it a Callable<HttpResponse> and let it call it in doInBackground. I need small factories here: fetchResponse() now returns a Callable that keeps the SocketException-to-null behaviour, and a static httpGet(url) wraps HttpManager.httpGet.

DownloadTask's constructor changes to take the Callable. It invokes request.call() right after opening the output streams, and the existing null check still covers a failed fetch. Its other callers probably need the same update, and that needs a check. A test should confirm that building a DownloadTask makes no network call, and that the request happens only once the task executes.